When a coroutine running the collage edit-preparation work is cancelled, for example when the user leaves the screen, the generic failure handler treats the cancellation as an error. It recycles the bitmaps, resets the mode to Browse and shows an error toast. Cancellation should propagate normally instead of being reported as a failure.

In BrowseStateTask, the preparation step loads the bitmap and overlay into bitsState and switches collageToolMode to Doodle. It is wrapped in a catch of Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so cancelling the scope lands in that handler. The handler calls viewModel.recycleCollageBitmaps(), forces Browse mode and emits ShowToastAction. That means a spurious toast, state changes after the owner is gone, and structured cancellation broken because the exception is swallowed.

I rethrow at the top of the catch when e is a CancellationException. Narrowing the catch to specific exception types would be riskier, because I can't be sure which failures the loading code raises. The same pattern exists in loadShape and CollageSaveTask, and those get the same guard. A test should cancel the job mid-preparation and check that no toast is emitted, the bitmaps aren't recycled by this handler, and the job ends cancelled. A genuine loading failure should still produce Browse mode and the toast.